Several Javadoc comments in the library and content classes are to come out. Examples are the notes on LibEntityGenericMonster's boss bar, first-spawn hook and fade-out death. The aim is a lighter comment style in which these short notes no longer appear above fields and methods.

LibEntityGenericMonster carries three one-line Javadocs. The first says bossInfo stays null until enableBossBar is called and that players join it while they track the mob. The second says onFirstSpawn runs on the mob's first tick in a world. The third says that with a fade-out the body lingers that many ticks, and otherwise the game's own death runs. The same onFirstSpawn note is duplicated in LibEntityBlaze. MyItems and LibRegistry carry similar notes on init, the registry class itself, initRecipes and addShapedRecipe.

I am removing these comments rather than rewording them, because the wanted style drops them. I keep the one on the recipes map in LibRegistry. Behaviour does not change: bossInfo still starts null, enableBossBar and enableFadeOutDeath stay as they are, and func_70609_aI still falls back to the superclass when deathTicks is 0. No test is needed beyond the project still compiling. The other files in the same sweep still need a look so the style stays consistent.